Pixel sizes here and in several other UI classes are rounded from float to int through `y_2.i` from the billing client package. That name is unclear and ties layout code to an unrelated library. Rounding should read plainly and use the standard library, with identical pixel results.

In `ViewUtil`, when the icon's size or top margin differs, the existing `ConstraintLayout.LayoutParams` gets its width and height from `y_2.i(size)` and its `n` from `marginTop`. I infer that `y_2.i` rounds a float to an int, given how every caller uses it. It comes from `com.android.billingclient.api`, and its name says nothing. I'll use Kotlin's `roundToInt()` instead, which states the intent, and drop the billing import. I won't add a local helper; a wrapper around a one-word standard call adds nothing.

The same swap is needed in the other places that call `y_2.i`, such as the drawables' intrinsic sizes, panel width animation and density-scaled offsets. I still need to confirm that `y_2.i` rounds halves upward, as `roundToInt` does, and check how it handles NaN, since `roundToInt` throws on NaN. A test should pin sizes like 24.4 and 24.5 to 24 and 25, with width and height equal.